The view binding classes refer to resources through the nested-class binary names `R$id` and `R$layout`, both in their imports and in their Javadoc. Java sources normally don't name resources that way, and it reads oddly next to the rest of the project. Each binding class should refer to resources in the usual `R.id.X` / `R.layout.X` form, both in code and in comments.

SdkHmLoadingCenterBinding imports `R$id` and `R$layout` as if they were top-level classes in com.evlevio.smarthome.viewer. It inflates `R$layout.G` and looks up the progress bar through `R$id.P0` via `a_2.a`. The class comment and the inline comment in `bind` use the same dollar spelling. The `$` form is the JVM binary name of a nested class, so probably it only resolves through some stub. Importing the single `R` class and writing `R.layout.G` and `R.id.P0` is the standard Java spelling and points at the same constants. I'll replace the two imports with one and update every reference, including the comments, so they match the code.

Nothing about behaviour should change. The same layout is inflated with `attachToParent` still handled by an explicit `addView`, so a null parent with true still ends in a NullPointerException. The labeled `missingId` block still reports P0 when the progress bar is missing. Sibling bindings need the same treatment, including ones under com.hm.toolconfig that use that package's `R`. Any remaining `R$` references elsewhere still need a sweep. A test should check that the project compiles once the old imports are gone. It should also check that `bind` on a view without P0 still throws with that resource name.